In HelpActivity, the parameter of ListViewInFo is called `id`, yet it holds a page number. That value goes into the `pagenumber` query field and is used to step `pageno` back after a failed load. Callers pass `pageno`. The name misleads readers, so I want it renamed to say what it is. Related list activities are getting the same cleanup.

ListViewInFo(int id) first checks whether the member id or key is missing. If so, it starts another activity and finishes. Otherwise it builds the helplist URL with `helptype`, puts `id` into `pagenumber`, and uses a page size of 10. When the callback fails, it sets `pageno = id - 1`, removes the footer view and shows a toast. The value is clearly a page index: the caller passes `pageno`, and the failure branch rolls `pageno` back by one. Calling it `id` makes it look like a help item identifier, which is easy to confuse with `helptype` or a member id. InfoShenListActivity and MyGuanzhuActivity call the same kind of value `version` and get the same rename to `page`.

The change is a pure rename to `page` in the signature, the URL concatenation and the rollback assignment, so behaviour does not change. The anonymous callback reads this parameter, which it can only do if the parameter is effectively final. I keep it that way, as the current code presumably already does, and I do not add an explicit `final` here. I also leave the other uses of `pageno` alone. A test would confirm that the requested URL still carries the same pagenumber, and that a failed load still leaves `pageno` one below the requested page.